The "sound" switch in the notification settings does nothing: with it turned off, the daily feast notification still plays its sound. Turning it off should give the same notification with no sound, on Android versions with notification channels as well as on older ones.

The feast check also misses days. When the day's holiday text begins with "Lễ Buộc" or "Lễ Trọng", the day is not recognised as a feast, so in feast-only mode the notification never comes. These phrases should count wherever they appear in the text, as "Đại Lễ" and "Lễ Lá" already do.

Today `onReceive` reads SOUNDPUSH into a local `val notifyEnabled` and then never uses it. `showNotification` always builds its sound URI from `R.raw.notification`, on Oreo and later creates the "Notification Alarm" channel with that sound, and calls `setSound(soundUri)` on the builder. So the preference is read and then dropped. I'm turning the local into a field, defaulting to true, so that `showNotification` can see it. If the branch that reads prefs is skipped, behaviour stays as it is now, with sound on.

On Oreo and later, muting the builder alone is not enough, because the channel's sound decides what plays. As the existing comment says, recreating a channel with the same id keeps the user's existing channel settings, so calling `setSound(null, …)` on "Notification Alarm" would have no effect on devices that already have that channel. I'm adding a second channel id, "Notification Alarm Silent", used whenever the switch is off. It is created with a null sound, and both the builder's constructor and `setChannelId` use that chosen id. The builder's `setSound` gets null too, which covers pre-Oreo. Both channels keep the same display name, importance, vibration and lights, so only the sound differs. Vibration stays enabled on the silent channel, which seems right for a sound switch. Switching back on returns to the original channel, so the user's settings for it are kept.

The feast detection has a real bug. `holiday.indexOf("Lễ Buộc") > 0` and the same test for "Lễ Trọng" reject a match at index 0, so text that begins with those phrases fails. The old comment even describes this behaviour as if it were meant. "Đại Lễ" and "Lễ Lá" already use `> -1`. I'm making all four use `> -1` and rewriting the comment to match. The mode-0 check later on has the same `> 0` pattern against `holidayText`. That is the path that decides whether a feast-only user gets notified, so it needs the same fix or the bug stays where it matters most. `isHolidayDate` in that condition stays as it is.

Two call sites also need to follow changes made elsewhere. The app context now comes from `MyApp.getAppContext()` rather than through `MyApp.Companion.appContext`, and `VietCalendar`'s week text is now obtained through `getWeekText` in place of `ShowTuan`. I take these to be renames, with the same behaviour, but the callers in this file must match. The odd hard-coded '2''0''1''5' year in the `getHanhCacThanh` lookup is a separate question, and I'm not touching it here.

Edge cases. The receiver is a fresh instance for each broadcast, so a field set in `onReceive` is fine within one delivery. The silent channel is created lazily the first time the switch is off. A user who flips the switch will end up with two channels listed under the same name, which is acceptable but worth knowing about.

A test should enable feast-only mode, turn SOUNDPUSH off, fire the alarm on a qualifying day, and check that the posted notification has no sound. On Oreo and later it should also check that the notification uses the silent channel and that this channel's sound is null. With the switch on, it should check the original channel and the raw resource sound. For detection, a holiday string that begins with "Lễ Buộc" or "Lễ Trọng" should now produce a notification in mode 0.